The live-view controls test class covers stream quality and speed (LV-03) and favourite places (LV-05). It has nothing for LV-06, the light and siren controls. We need a test that drives the light and siren the way a user does from a camera's live view. The test should check that the camera receives the chosen white-light brightness with the light enabled, and that it receives a siren-on setting. Today a regression in the lightning panel could reach users unnoticed, even though turning on the floodlight or siren is a core safety action.

The test class already follows a fixed pattern. It registers and logs in, binds a device with a feature list, opens the binocular live view, waits for the connection, interacts with widgets, and then polls `held(...)` to see what the fake camera recorded. The LV-03 and LV-05 tests handle buttons, dialogs and grid adapters. The light and siren panel is different. It lives in a fragment, `LightningOperFragment`, which opens from the `cb_menu_lightning` checkbox. The menu item only appears when the bound device advertises the right capabilities, so I bind with features 21, 107, 113 and 225, which I understand to be brightness, light, lightning and siren. I also wait until the menu view `isShown()` before I click it.

The fragment is added asynchronously. I wait until `findFragmentByTag(LightningOperFragment.class.getName())` returns a fragment with a non-null view before I look for `home_window_light`, `home_light_seekbar` and `home_window_alarm` inside it. The brightness control is a SeekBar that stays disabled until the light is on, so after clicking the light toggle I wait on `isEnabled` rather than assuming the state changed straight away.

The hard part is setting brightness to exactly 60. I could call `setProgress(60)`, but that probably skips the listener path that fires on touch release and sends the CGI command, so it would not test what the user does. I dispatch a real ACTION_DOWN and ACTION_UP pair instead. The bar appears to be vertical, with the top meaning the maximum, so a point 40 % of the way down should map to 60. I use 0.405 of the height rather than 0.4 so that rounding or padding does not land the value on 59. This ties the test to the widget's orientation and geometry, and I should confirm those against the layout. Brightness changes may arrive as several CGI calls, so I poll until the recorded `cgi:WhiteLightBrightness` contains `brightness=60`. I then cast it to a Map and assert that `enable` is "1", which covers the requirement that the light is on as well as bright. That needs imports for MotionEvent, SeekBar, Map and the fragment class, and the class javadoc should list LV-06.

For the siren, clicking `home_window_alarm` should lead to a `cgi:SirenConfig` record containing `sirenEnable=1`. Between them, the two checks confirm that the user's light brightness and siren choices reach the camera.